In the search material list adapter, the lvItem5 click handler builds its "update_row" payload for TimerEditorActivity from a separate final copy of title1 made just beforehand. This alias adds clutter and nothing else. The handler should read title1 directly and send the same payload as today.

Right now, just before the lvItem5 OnClickListener is set, the code copies title1 into a final local, s1. The anonymous listener then puts s1 under "title1" in the updateRow JSON, next to "total_count" and "news_id". It then starts TimerEditorActivity with that JSON and the "TimingMassanding" extra. The copy exists only so the anonymous class can capture the value. If title1 is itself final, or effectively final and the project builds with Java 8 or later, the listener can capture it directly and s1 is redundant.

Before dropping s1, I need to confirm that title1 is not reassigned anywhere between its declaration and the listener. Otherwise the capture will not compile, and the copy was doing real work. If it is never reassigned, the value seen at click time is the same as before, so the payload does not change. No other code depends on s1. A test only needs to check that clicking lvItem5 still sends update_row with the expected title1.